In the flip widget's config sheet, the add card opens a list of widgets, but tapping a row does nothing, so no page can be added. Picking a widget from that list should add it to the flip widget as a new page.

Today WidgetsContainerView binds each row with its label and span text and nothing more. It holds a public flipWidgetSelect field of type FlipListener, but that interface declares no methods, so the container has nothing it can call. The missing piece is the route from a tapped row back to the sheet. I give FlipListener a method, onWidgetSelected(WidgetItem). In onBindViewHolder I set a click listener on the row that passes that row's item to it. Using the listener the container already carries is simpler than having the container reach into the sheet itself.

The field may be unset, so the click has to check for null and then do nothing. Elsewhere, FlipWidgetConfigBottomSheet implements the listener and u_2 forwards the call to its target. I still need to confirm that flipWidgetSelect is actually assigned when the list is shown. A test should check that tapping row N delivers exactly item N, and that a tap with no listener set does not crash.